The SoColissimo service test defines its own small helper and functional interface to check that a call throws ServiceException. It runs the lambda, catches the exception and fails if nothing was thrown. JUnit already offers a standard way to do this, so the hand-made helper is extra code that readers have to check and maintain. The tests should use JUnit's built-in assertion for expected exceptions. Every test must keep checking the same codes, messages and causes, and a missing exception must still make the test fail.

Today the test class has a private static expectServiceException that takes a Search, a private interface whose run method declares ServiceException. The helper calls run, returns the caught ServiceException, and otherwise calls fail with "ServiceException attendue". After fail there is an unreachable return null, which is only there to satisfy the compiler. Several tests use it: the no-relay-point test for search and detail, the missing city or zip code test, and the unreachable endpoint test. Some keep the returned exception to assert on its code, message or cause, and some ignore it.

The helper recreates what org.junit.Assert.assertThrows already does. assertThrows(Class, ThrowingRunnable) runs the code, returns the thrown exception typed to the requested class, and fails if nothing is thrown. ThrowingRunnable.run declares throws Throwable, so lambdas calling methods that throw ServiceException compile without the custom interface. I would rather use the library call than keep a second mechanism with its own failure message. That means dropping the helper, the Search interface and the static import of fail, and importing assertThrows statically instead. This needs JUnit 4.13 or later. I still need to confirm the project's test dependency is at that level. The existing imports are org.junit.Assert, so it is JUnit 4 and not Jupiter.

I see one behavioural difference. The helper caught only ServiceException, so any other exception propagated out of the test unchanged. assertThrows catches Throwable, and if the type does not match it fails with an AssertionError that names the unexpected type. In both cases the test fails, and assertThrows gives a clearer report. A subclass of ServiceException still passes in both versions, since assertThrows checks isInstance. The returned value is typed ServiceException, so the getCode, getMessage and getCause assertions compile as they are. In missingCityOrZipCodeEndsInServiceException the first call discards its result, which is fine with assertThrows too.

Nothing outside this test file needs to change. The anonymous GetDataServiceStub override and the freePort helper are unrelated and stay as they are. The test method signatures keep their throws clauses. Those clauses are now partly redundant for the lambda calls, but other direct calls in the class may still need them, so I leave them alone.

The tests should keep asserting exactly what they assert now. That covers the ERROR_NO_RELAY_POINT code and the "Aucun point relais pour 33000 BORDEAUX" message, the nested ServiceException cause for a non-numeric latitude, and that the code equals the simple class name of the cause for an unreachable endpoint. These must pass unchanged, which shows the switch only changes how the exception is captured and not what is verified.